Salons without an avatar show a broken or empty first page in the detail image pager. The gallery still puts an avatar slot at the front when there is nothing to load. The pager should only show real images, so salons without an avatar display cleanly.

In SalonDetailCallback, listImages is built from getImagesUrl(), and getAvatar() is always inserted at index 0. When the avatar is null or blank, that still adds an entry, so the pager gets a dead first page. It also means the listImages.size() > 0 check always passes, even for a salon with no images at all. The comment says the avatar is prepended so pager positions match the array built in onImageTap. So I need to check that onImageTap applies the same rule. If it still always prepends the avatar, indices would be off by one for salons without an avatar.

I'll add the avatar only when it is non-null and StringHelper.isEmptyString on the trimmed value is false. I check null first because trim() would throw on null. Testing should cover four cases: a null avatar, a whitespace-only avatar, a valid avatar (still at position 0), and no images plus no avatar, which should skip the adapter.